The data-layer test classes, ServerRulesTest and DataLayerTest, each repeat the same setup in their @Before: start the stub tour server, then copy the app's API key and secret into TravelStorys. The two copies can drift apart. The setup should live in one shared place so that every test class that calls TravelStorys directly is prepared the same way.

Right now ServerRulesTest's keys() touches AppHarness.server to force the lazy stub server to start. That start also sets the travelstorys.api.base property. It then reads R.string.api_key and R.string.api_secret from ctx and assigns them to ts.publicKey and ts.privateKey. DataLayerTest has the same three lines. This is duplication, not a bug, but the setup order matters: the server has to be touched before any call. That ordering is easy to lose if one copy is edited.

I'll put a helper on AppHarness that takes the TravelStorys instance. It touches server, takes the context from RuntimeEnvironment.getApplication(), and sets both keys. Both @Before methods then just delegate to it. AppHarness already owns the server, so a shared base class is not needed. Each test then drops its R import, and AppHarness gains one. The tests keep their ctx field for other calls. A test should still see listRoutes succeed against the stub server.